The car-times dialog hard-codes 999 as the ceiling for its + button. Other code in the app also spells out literal codes and limits inline. The limit should come from one shared definition, so it can't drift from the rest of the app and only needs changing in one place.

In UpdateCarTimesDialog, the + click handler clears focus on etCarTimes and reads the value through getEtInt. It increments the value and writes it back only when the value is below 999. The comment notes that only the button enforces this ceiling and that a typed value is not capped. The problem is that 999 is a bare literal. The same cleanup is replacing inline strings like "T", "Y"/"N" and the pay codes with shared constants elsewhere. I'll reference the shared max-times value in InputLength instead.

Behaviour should stay identical. The check stays a strict less-than, so the button still stops one step before the limit's value is exceeded. I still need to confirm that InputLength.maxTimes is 999 and is an int. I'm deliberately not adding a cap on typed input here, because that would change behaviour beyond this refactor. A test should check that pressing + at 998 gives 999, and that pressing + at 999 leaves the value unchanged.